The in-app review request in the main activity is very hard to follow. It leans on classes and members whose names say nothing: a logger typed as `u_2` with methods `c` and `d` and a field `b`, a "factory" that is really the review service, and a separate error type. It also passes bare log-level numbers. The same opacity runs into the listener that launches the review dialog. I want this code to read as the review flow it is, with meaningful names and consistent types across both places. Runtime behaviour, log text and error results should stay exactly as they are.

Right now the review request in `MainActivity` builds a `ReviewManager` around a `PlayReviewManagerFactory`, then immediately casts `inAppReviewManager.reviewService` back to that factory type to reach `packageName` and `sessionManager`. It logs through a `u_2` instance, calling `c` for the info line and the static `d` with field `b` to format messages. When no session manager exists, it fails the task with a `ReviewErrorResult`. Further down, it takes the session manager's lock and logs "Already connected to the service." if `connectionCount` was already above zero. The log checks use the literals 6 and 3. The logic is fine. The problem is that none of it can be read without chasing what each odd name means.

Nearly all of this comes from the types, not the control flow. So I'll put the activity on the Play Core review types under `com.google.android.play.core.review` and its `internal` package. That means a service type that owns `packageName`, a static `logger` and `sessionManager`; a logger with `info`, a static `format` and a `tag` field; a dedicated review exception; and the internal session manager, review task and completion listener. Once the manager's `reviewService` field is typed as the service, the downcast goes away. I'm not touching the flow. The null check on `sessionManager`, the `Tasks.forException` fallback, the `TaskCompletionSource` path and the synchronized connection-count check all keep their shape. Wrapping the old names in adapters would only add another layer to decode, so I'm replacing the imports from the `playcore`, `playreview`, `review`, `reviewerrors` and `callbacks` packages and dropping `androidx.emoji2.text.u_2` entirely.

The log levels become `Log.ERROR` and `Log.DEBUG`. These equal the 6 and 3 used today, so the `isLoggable` gate behaves the same. The "PlayCore" tag and both message strings stay word for word. I still need to confirm a few things: that the review exception has a no-argument constructor, that the new logger's `format` treats `tag` and an empty argument array the way `d` did, and that `info` logs at the same level as `c`.

This can't be done in one file. `DispatchingListener` case 0 currently casts its payload to `f2_2` and the task result to `k4.b_2`, reading `q` and `p`. It has to take the `ReviewManager` payload and a `ReviewInfo` result with `isNoOp` and `pendingIntent`, and its class comment should name the new payload type. Whatever constructs that listener with kind 0 must pass the matching manager, or the cast fails with `ClassCastException` as the comment warns. Any leftover references to the old packages elsewhere probably need the same treatment. Unused imports such as `Handler` can go.

A test should pin down the unchanged behaviour. With no session manager, the request task fails with the review exception, and an error is logged under "PlayCore" with the "not installed or not the official version" text. A second connection should log the "Already connected" debug line. On the listener side, a no-op result should yield a completed null task without starting an activity. Otherwise the intent should target `PlayCoreDialogWrapperActivity` with the `confirmation_intent` and `window_flags` extras.